The story edit screens read the profile picture, the story time input and the username input from the story edit binding by different names than the ones it exposes. The binding offers the bottom sheet and title views instead. It should provide the names the screens use, so they compile and reach the right views.

Right now the StoryEditBaseBinding constructor stores verifiedSwitch, viewedSwitch, bottomSheet and title, along with the other fields. The screens, such as AddStoryBottomSheet, want profileImage, timeInput and usernameInput. I do not want to rename profilePicture, storyTime or userName, because other code probably still reads them. So I add second fields that point at the same instances: profileImage = profilePicture, timeInput = storyTime, usernameInput = userName. The constructor still takes bottomSheet and title, but they no longer get fields. That matches what the sibling bindings do. Before dropping those fields, I still need to check for readers of bottomSheet and title, and for LinearLayout and TextView imports that may become unused.

The main risk is the one the class comment names. storyTime and userName are both TextInputLayout, so if I swap them it still compiles and the screen silently saves the wrong text. A test should check that timeInput is the same object as storyTime, usernameInput as userName, and profileImage as profilePicture.